The report expression code casts results to `Element` even when the call already returns an `Element`. `calcTargetExp`, `calcSQLTargetExp` and the design lookup in `CalcReportExp` do this. The casts add compiler and IDE warnings and visual noise. Remove them without changing behaviour.

In `calcTargetExp` and `calcSQLTargetExp`, the root comes from `xml.getDocumentElement()`, which on a DOM `Document` already returns `org.w3c.dom.Element`. The `(Element)` cast in front of it does nothing. In `CalcReportExp`, `getRootElement().getChild(...)` is probably JDOM and already typed as `Element`, so its casts are redundant too. None of them can fail or change which method gets chosen. They only trigger "unnecessary cast" warnings and make the reader wonder whether a different `Element` type is involved.

The fix is simply to drop the casts. I leave the `@SuppressWarnings("unchecked")` on `calcTargetExp` alone, because other code in that method may still need it. I should confirm that the `Element` import in each file matches the type the getter returns. If it does, no other change is needed. The other touched files probably get the same cleanup. No new test is needed: existing tests of both expression calculations should pass unchanged, which shows behaviour is the same.